When the phone number is updated successfully, the screen freezes for a second before closing. A JSON parse failure on the response leaves the user with no message. When requesting the verification code fails, the countdown starts anyway. The screen should stay responsive, report bad responses, and reset the code button on failure.

Right now, in the update-phone success handler, the callback calls Thread.sleep(1000) and then finish(). This callback probably runs on the main thread, since it calls toast directly. If so, the sleep blocks the UI for a second, and the "修改成功" toast may not even appear until after the freeze. The InterruptedException catch exists only because of that sleep. I'll schedule finish with a delay on a view instead, using nextTV.postDelayed with the activity's finish as the runnable. That keeps the one-second pause without blocking, and the InterruptedException catch can go.

While I'm there, the JSONException branch only prints the stack trace, so the user sees nothing. I'll add the toast "获取信息错误" there. In the onFail handler for sending the code, the code calls cancelTV.start(), which starts the countdown after a failure. The cancelTV.stop() method that already exists is probably what should run there, so the user can retry right away. A test should check three things: the activity finishes about a second after a success without the UI stalling, a malformed response shows the error toast, and a failed code request leaves the countdown stopped.